When a chat key is encrypted for a member, the signature attached to it is not a real signature. It comes from running the signed content through the chat-key decryption routine with the signing private key, so a recipient has nothing it can check against the sender's public key. The signature should be a proper signature by the signing private key over the same signed content, and still empty when no signing key is available. The file also has to keep compiling against the renamed coroutine launcher, "unset" default helper and singleton accessors that the surrounding code now uses.

Today the key-encrypting functions in SecurityManager encrypt the chat key for the target public key. They take a fingerprint from the raw encrypted bytes using toBase64String, and they encode the transmitted key with Base64 DEFAULT, which inserts line breaks, so the two strings differ. The signature is then produced by calling decryptChatKey on the output of buildSignedContent with signingPrivateKey. The comment says exactly that, and says the result is empty when the key is null. The result is returned as the second half of the pair, and sendMissingKey stores it in the UserKeyPair alongside the expiry timestamp.

The cause is simply the wrong primitive. Decrypting a string is not signing it. Whatever decryptChatKey returns for input that was never encrypted, it is not something the other side can verify with the sender's public key. So every key handed out here, including the ones sendMissingKey pushes to members who lack keys, carries a signature that cannot serve its purpose. The fix is to compute the value with CryptoUtils.sign over the same signed content and with the same signingPrivateKey. The signed content itself stays as it is: fingerprint, chat type, UUID, members joined in set order and the optional expiry. The comment changes to say it is the signing key's signature.

I am keeping the call shape instead of restructuring. The signed content, the fingerprint derivation and the return pair are all correct. Only the operation applied to them is wrong, and callers already pass a nullable PrivateKey and expect a String back. The one thing I need to confirm is that CryptoUtils.sign accepts a null key and returns an empty string in that case. The stated contract of this function depends on it. If it throws or returns null instead, I have to guard here so that callers without a private key keep getting an empty signature. I also need to check what encoding sign uses for its output. Whatever verifies these signatures should agree with it.

The rest of the edits are mechanical. Other files have moved on: the coroutine launcher is now launchInBackground rather than launchTask, the default for an unset timestamp is unsetLong rather than unsetValue, ConnectionUtils and AppExecutors expose getInstance() rather than an instance property, and the chat type is read through getChatType(). I update every use in this file so it compiles. That covers the expiry defaults in both encrypt functions and in buildSignedContent, the member-count and missing-key listing calls, the background executor dispatch, and the per-key task launch. The per-key launch should behave as before, one task per missing key with the callback firing in no fixed order. I will probably glance at launchInBackground to make sure it still runs off the caller's thread.

One edge case matters. Signatures produced before this fix are already stored on the server and will not verify. Whether anything currently checks them, and whether old entries need re-sending, is worth raising separately. It is not something to handle here. The null-key path and the unset-expiry path, where the expiry part is left out of the signed content, must keep behaving as documented.

A test should encrypt a chat key with a known key pair and known members. It should then check that the returned signature verifies against the matching public key over buildSignedContent, for example for the documented "F$U$1800$1$2" shape. It should check that verification fails if the member set or expiry differs. It should also check that a null signing key yields an empty signature while the encrypted key is still returned.